When the brands screen runs its first product sync and the sync fails, the "Syncing data ..." dialog stays up forever and the user is stuck. Also, after a first successful sync, the brand list stays empty until the screen is reopened. Both should work on the first visit.

Right now the sync progress dialog is not cancellable and only onComplete dismisses it. Both onError callbacks, the initial sync and the later one run with mUsedNumber, are empty. Any failure leaves a modal dialog that can't be closed. The fix is to dismiss the dialog in each onError. Making the dialog cancellable instead would let the user back out, but they could then interact while a sync is still writing.

The empty list happens because the brand list is probably read before the first sync has stored anything, so no adapter gets built. In the first onComplete I call getBrandList() when mBrandAdapter is still null and new Category().get() now returns rows. The null check avoids rebuilding a list that already exists. The size check avoids building an empty one when the sync stored nothing. I'll update the comment about dismissal. A test should check that the dialog closes on error in both paths, and that the list appears after a first sync that stores data.